Each launcher test class repeats its own setup to simulate a fresh process: clearing static launcher state, making background tasks run inline, and wiring the icon database. This duplication is easy to get wrong and lets state leak between tests. Every test should start clean automatically.

Right now the @Before method in HomePageJobsTest does several things before it calls LauncherTestSupport.startAccepted(). It nulls LauncherState.homeItems, clears overlayShown, and routes ShadowPausedAsyncTask through Runnable::run. Afterwards it points IconUpdater.database at LauncherDatabase.getInstance(). The other job tests each carry their own partial copy of this: AppLock resets lockVerified, HiddenApps resets hiddenAppsUnlocked, Drawer also clears appInfos, and Weather and IconPack only set the executor. Any static field a class forgets to reset carries over from an earlier test, so results can depend on test order.

I want one shared place that resets all of this for every test. DrawerJobsTest does not call startAccepted in its setup, so that shared place probably needs to run even when startAccepted is not called. I still need to check where it is best wired. Once that exists, this @Before can shrink to just starting the launcher, and the IconUpdater and ShadowPausedAsyncTask imports go away. The existing tests should pass unchanged whatever order they run in.